The week tab screen is out of step with the components and strings it uses. It still calls the day list, week pager and plain top bar with parameter names they no longer take. It refers to a placeholder screen and a top-bar colour type that are gone, and it reads the title and settings label from old string groups. Its settings header is also passed as the scaffold's bottom bar, although it is meant to be the top bar. The screen should compile again, put the header with its settings icon at the top, and show the current week-schedule strings.

Right now `WeekScreen` hands `SubscribeButton` to `Scaffold` through `bottomBar`. The only settings click is wired inside that header, and the comment there already calls it the top bar, so I'm moving it to `topBar`. `WeekList` calls `MyWeekDayListView` with `weekPage`/`onSubscribeClick` and `MyWeekPagerView` with `selectedIndex`/`weekNumbers`/`onWeekPageSelected`. `SubscribeButton` builds `ContainerStyle.Plain.Content` with `topBarTitle`, `topBarIcon` and a `TopBarColors.Solid` colour. It reads `myWeek.title` and `general.settings`.

The components have probably been renamed around the week-schedule model. The day list now takes `myWeekPage` and `onSubscribeCtaClick`. The pager takes `selectedWeekTop`, `weeks` and `onWeekChanged`. The container takes `title`, `icon` and `colors`. I want to pass the same values under the new names, not add adapter overloads. For colours I start from `ContentStyle.Plain.defaults()` and copy in the toolbar background from `LocalTypography`, so the other defaults stay as they are. The placeholder composable is now `PlaceholderContent`. I import it under an alias as `PlaceholderScreen` so the call sites in this file stay untouched. The strings move to `weekSchedule.title` and `settings.title`; the title comes from the same group the week item label and the placeholder text now use.

I still need to check that nothing else in the module passes these old argument names or imports `app.summary.TopBarColors`. A UI test should pin down a few things:
- the header with the settings icon renders at the top and fires `onPreferencesClicked`;
- selecting the next week shows its page;
- selecting the week after next, which has no page yet, falls back to the placeholder.

The view-model test covering `selectedWeekState` being null for that week supports the last case.